The "reset stamp style" option in the dialog still casts its context to the old StampPreview and calls update on it. The stamp UI now lives in StampPickerFragment, so this reset path has to go to the picker. After a reset, the picker should reload the user's stamps with the default text size and colours.

In the default branch of the click handler, the code casts this.context to StampPreview. It then resets three values on the DrawingSettings held in this.data: stampTextSize to 50, stampTextColor to -1 and stampBgColor to -16728876. Only after that does it call update with stampUserData. The stamp list is now shown by StampPickerFragment, so the old cast no longer matches the host that opens this dialog. Its refresh method is loadStamps, which takes the same stampUserData.

I'm keeping the fix small. I change only the import, the cast type and the refresh call, and I leave the reset values and their order alone, because the comment says the refresh must come after all three values are set. The local name stampPreview stays as it is. Whatever creates this listener now has to pass a StampPickerFragment as the context. That probably needs a check elsewhere, because a mismatch would throw a ClassCastException. A test should show that choosing reset sets all three defaults and then calls loadStamps once with stampUserData.